When a scan's info lookup fails, the scan screen sometimes routes using the app details from an earlier, successful scan instead of treating the new code by its scan type. That sends users to the wrong place after a second scan. Each new scan, whether from the camera or from a picked photo, should start fresh so a failed lookup falls back to scan type. Picking a photo that can't be read should also tell the user that no code was found, instead of failing silently.

Right now the camera callback and the photo path both store the decoded result in hmsScanResult and call getPresenter().scanInfo with its original value. The field appBean is never reset before that call. The onApiError comment says errors route with whatever appBean is stored, falling back to scan type only when no lookup has succeeded yet. So after one successful lookup, a later scan whose request fails calls scanInfo() and routes with the stale appBean from the previous code.

I could guard inside onApiError by checking whether appBean matches the current scan. But nothing ties appBean to a particular scan value, and I can't tell that without looking at what the presenter fills in. The simplest rule is to set appBean = null in both places right before the presenter request is made. Then a success repopulates it, and a failure leaves it null so scanInfo() falls back to scan type. I'll rewrite the onApiError comment to state that rule.

The photo path also swallows IOException after printing the stack trace, leaving the user with no feedback. I'll show the same "未发现二维码/条形码" toast there as for an image with no code, and update the comment above the photo branch to match. A test should cover two scans in a row: the first succeeds, the second lookup errors, and the second must route by scan type, not by the first appBean. A separate test should check that an unreadable photo shows the toast and keeps the screen open.